The plain colour scheme subsystem still relies on an editor-enumeration call and a listener registry that the rest of the editor framework no longer uses in that form. When colours change, every open plain editor needs to be updated from a stable list of editors. The subsystem also needs to register with the registry the framework now uses, so it keeps receiving editor events and builds cleanly.

Right now sysStart creates the singleton EditorPlainSchemeSys and registers it through ListenerRegistry.register. The colour update path reads the selection colours from attributes[17] and then walks EditorViews.getEditors(), casting each element to TextEditor and skipping editors that have a highlighting scheme. The surrounding framework has moved on. Listener registration now goes through FileHandlerRegistry, and EditorViews exposes a snapshot of the editor list. A snapshot fits this loop well: the loop indexes into the Vector by size, and if the live list gains or loses an editor partway through, the loop could miss one or fail.

I change the import and the register call to FileHandlerRegistry, and I switch to snapshotEditors(). The loop body and the plain-versus-highlighted filter stay as they are. I still need to check that FileHandlerRegistry.register accepts an EditorEventListener, and that no other callers in this file use the old names. A test should confirm that a colour change reaches every plain editor open at that moment. It should also confirm that the subsystem receives events after sysStart.